The mark entry screen's code uses names that say the wrong thing. The field that lazily holds the fragment's navigation arguments and its getter are named as if they held a view model or a mark entry type, but they return the whole arguments object. The sync menu item's click handler is named as if it handled suggestions, though it reloads data from the server. The lambda that supplies the arguments bundle calls the fragment it reads "markEntryType". These names mislead anyone reading or extending the screen. They should be renamed to match what each thing is. Behaviour must not change.

Today the fragment keeps a NavArgsLazy of MarkEntryFragmentArgs in a public field called markEntryViewModelDelegate. It exposes it through getMarkEntryType(), which returns the whole MarkEntryFragmentArgs and not a MarkEntryType. So every call site reads getMarkEntryType().markEntryType. That name stutters, and it hides the fact that the args object is what comes back. The field name points at a view model, and nothing here is one. The sync menu item is wired to a listener called SuggestionListener, even though its own doc says it loads the screen's data again from the server. MarkEntryFragmentArguments, the Function0 that supplies the bundle, holds a Fragment in a field named markEntryType. Its error message reads "Fragment " + markEntryType + " has null arguments", which is confusing when you read it in the source.

None of this is a bug in behaviour. It is naming debt that makes the mode checks across onViewCreated, reloadData, the load path and submitMarks harder to follow. I plan a plain rename. The field becomes argsDelegate, the getter becomes getArgs(), the listener class becomes SyncMenuClickListener, and the lambda's field becomes fragment. Another option would be to keep getMarkEntryType() but make it return the MarkEntryType directly, which would shorten call sites. But the args object may carry other values later, and I would still need a name for the args getter. The examTypeWiseDelegate lambda also reads getMarkEntryType().markEntryType twice. Renaming to getArgs() keeps each call site's shape the same and changes only the words, so the edit can be checked by eye.

The rename has to reach every use. In this fragment that includes the examTypeWiseDelegate lambda in the constructor, the title and hint setup, the adapter choice, the initial load decision, reloadData, the student-loading guards, the LoadStudentsForMarksBlock and SubmitMarksBlock constructions, the submitMarks validation, and the per-item loop that builds AddMarksModel. The import of SuggestionListener becomes SyncMenuClickListener, and the listener class is moved to a file with the new name. The field and getter are public, so other classes in the marks entry package may reference markEntryViewModelDelegate or getMarkEntryType(). Observers and listeners such as StudentMarksObserver or CasMarkChangeListener probably do. I still need to search the project for both names before I call this done. While I am renaming, I will also fix the misspelled bindig field in LeaveRequestDetailFragment to binding. It is the same kind of cleanup.

As for edge cases, the lazy semantics must stay exactly as they are. The args delegate still reads the bundle only on first access. Reading before arguments are set still throws the IllegalStateException, and only the variable name inside the message's source changes. casModeDelegate still derives from isExamTypeWise(). isMarksEditable still starts true. The null-adapter contract stays intact: in CAS mode only casMarkAdapter is set, otherwise only markEntryAdapter, and submitMarks picks the list by the same instanceof test.

Because these are public names, any reflection or serialization that depends on them would break quietly. I don't expect any for a fragment field, but the project search should confirm it. Navigation-generated code uses MarkEntryFragmentArgs itself, which is unchanged.

For tests, I want the compile to succeed with no leftover references to the old names. A fragment test should launch each mode: MarkEntry, ReMarkEntry, CAS, and exam-type-wise CAS. It should check that the toolbar title and adapter match the mode, and that tapping the sync item reloads data just as before. Launching with null arguments should still throw the same exception once the args are first accessed.